Robolectric tests that sign a user in leave the IM helper singleton logged in after they finish. The next test then starts with leftover login state, so its results depend on the order tests run in. Each test should start from a clean IM login state.

LiveRoomActivityTest only calls ApiServer.start() in setUp and never resets anything afterwards. Signing in now probably also logs in to IM through TIMHelper, and TIMHelper is a process-wide singleton reached through getInstance(). Its login state therefore survives from one test to the next inside the same JVM. A later test might see the helper already logged in, or stuck part way through a login. It might then skip the IM login it expects, or wait on a broadcast that never comes.

I'm adding an @After tearDown that calls TIMHelper.getInstance().clearLoginState(). I'm doing it in teardown rather than setUp so every test class cleans up after itself. That includes the new TIMHelperTest and ChatAndMessageCentreTest, along with SignInTest. I'm using the helper's own clear method instead of resetting fields by reflection, so all the classes share one reset path. The existing tests in this class should keep passing. What matters is that the order the tests run in no longer changes any result.